Some comments in the search activity name methods with short, unclear names such as m() and h() that match nothing the code calls. Readers can't tie these notes to the logic. The comments should name the accessors the code actually uses.

In processResult, the branch for message 100051 has a comment saying chatIds is rebuilt without duplicates from chat.m().h() and, for single chats, from chat.getChatId(). The method the code reads there is the last message's sender, reached through getLastMsg().getSender(). In the adapter, the comment on the preview line says messages whose m() is "local_tipmsg" hide it. The condition right below it compares tmpMsg.getExtension() against "local_tipmsg". These names send a reader looking for methods they will not find. I will reword both comments to use getLastMsg().getSender() and getExtension(), and keep the rest of each sentence as it is.

This touches only comments, so behaviour stays exactly the same. It is not worth restructuring or adding helpers here. The same clean-up is happening in the chat list fragment and the group list activity, so the wording should stay consistent across them. No test can pin anything down beyond the code still compiling. I should reread each comment against its code to confirm the names now match.